The view binding classes look up their views through R.id_2 rather than R.id. For example, the simple-info fragment binding reads its edit field, length counter and toolbar ids from R.id_2. The bindings should resolve ids from the project's standard R.id class, so the layouts bind against the ids they actually declare.

Today the bind method in this class sets id to R.id_2.edt, R.id_2.length_tv and R.id_2.my_toolbar, in that order, before each findViewById. Why the class is called id_2 is unclear. What matters is that these ids belong in R.id, and the view lookups should match the ids the layout declares. The fix is the same in every binding: each reference moves from R.id_2 to R.id, and nothing else changes. The labeled-break control flow, the null checks and the lookup order all stay as they are. I am not adding an alias or a bridging class, because that would keep two naming schemes alive.

The same swap is needed in many sibling bindings. These include the offer list, category, purchase, login, opinion and crop-image bindings, and further files beyond those. Any remaining R.id_2 reference probably fails to compile once the rest is consistent, so I will search the whole project for leftovers. A test should inflate each layout, bind it and check that every view resolves. It should also check that a missing view still triggers the missingId path for the right id.